Some helper names in this screen code say too little about what they do. `FontSpan` is really a typeface span, and `Effects.effect` is really a disposable effect. Related code also has a vague `RecomposeScopeImplKt.flags`. Readers have to open each helper to learn what it does. Please rename them so call sites describe themselves. Behaviour must not change: same arguments, same span flags, same remember/dispose logic.

In `ScreenLambda`, case 17 applies a typeface to a text range through `FontSpan(typeface, (byte) 1)` with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. Further down, a remembered `PressDisposer` is built and passed to `Effects.effect` together with `source`, and it is rebuilt when `source` changes. The names are the whole problem. The span only wraps a typeface, and the effect takes a callback keyed on `source` that sets up a disposer, which matches a disposable-effect pattern. I'm renaming to `TypefaceSpan` and `Effects.disposableEffect`. I'm not adding wrappers that keep the old names, because two names for one thing would keep the confusion alive. The comment above the effect call mentions the function by name, so it changes too.

The renames must reach every caller, not just this file. `ComposableLambda` also calls `Effects.effect`, and it uses `RecomposeScopeImplKt.flags`, which becomes `updateChangedFlags` in the same sweep. Other call sites probably exist and need a project-wide search. The span constructor arguments, the span range `intValue15` to `intValue16`, and the keys and remember conditions all stay exactly as they are. Tests should check that the styled text still carries the typeface span over the same range with the exclusive flags. They should also check that the press disposer is still disposed and rebuilt when `source` changes.